Our bytecode tooling imports ASM from a vendored, repackaged copy under com.tsi.ext.objectweb.asm instead of the standard org.objectweb.asm library. We want to drop that private copy and compile against the upstream ASM packages, so the project can take a normal ASM dependency, get upstream fixes, and stop maintaining a relocated fork.

This class, like many others in sum.depends, sum.crypto.util and sum.ee.complexity, pulls ClassReader, ClassWriter, ClassVisitor, MethodVisitor, Label, Opcodes and Type from com.tsi.ext.objectweb.asm. It also pulls AdviceAdapter and AnalyzerAdapter from its commons subpackage and CheckClassAdapter and TraceClassVisitor from its util subpackage. The vendored package mirrors the upstream layout one-for-one, so the fix here is to point each import at the matching org.objectweb.asm package and leave the class bodies alone. I prefer this over keeping the fork with a compatibility shim: a shim keeps two copies of ASM alive. It also risks mixing types from both copies, which will not be assignment-compatible.

The rename must happen everywhere at once, because a visitor from one package cannot be passed to a reader from the other. The build also needs an upstream ASM dependency that includes the commons and util artifacts. I still need to check whether the vendored copy differs from upstream in API level or constructor signatures, for example the Opcodes.ASMx constants passed to visitor constructors. A test should run an instrumentation pass through CheckClassAdapter and confirm the output still verifies.